ChatFragment2 drives its pull-to-refresh layout through calls with cryptic single-letter names (F and n). Nobody reading the chat screen can tell that these turn off load-more and end the refresh. I want the calls to use the refresh layout's descriptive method names, the same way the other list and chat fragments are being brought in line, with no change in behaviour.

Right now ChatFragment2 sets up the recycler view and then calls getRefreshLayout().F(false). Its finishRefreshing override calls getRefreshLayout().n(). The listener in between already uses the readable OnRefreshListener and onRefresh, so the opaque calls stand out. The other fragments in this sweep use the same mapping. In AbstractListFragment, KTRecyclerViewFragment and HealthEduTemplateList, F(...) becomes setEnableLoadMore(...) and the bare n() becomes finishRefresh(). I'll use those here too, so the chat screen keeps disabling load-more and keeps ending the refresh exactly as it does now. I won't wrap these calls in a local helper. The descriptive names already explain themselves, and a helper would just add another layer over them.

The only real risk is choosing the wrong overload. The no-argument finishRefresh() has to match the old n(), and it must not become the boolean finishRefresh(false) that KTRecyclerViewFragment uses for failures. The other files that still use short names need the same treatment, which I'm doing in this sweep. A check should confirm two things: load-more stays disabled on the chat list after setup, and finishRefreshing stops the pull-down indicator after older messages load.